The navigation fragment for the emoji/sticker main screen no longer builds against the current presenter, remote-config and view-contract APIs. Some members it uses as functions are now properties, and others it uses as properties are now functions. The view contract also declares a loading callback that the fragment does not implement, and it allows a null sticker when opening the add-to-stories screen. The fragment needs to compile against these contracts again while keeping its behaviour: menu selection, sticker-pack tab visibility, tab-change logging, the memoji extra and the progress dialog.

Today the fragment calls `repositoryRemoteConfig.isDecideWheelEnabled()` as a method to pick which bottom-navigation menu to inflate. It reads `presenter.isStickerPacksTabVisible` as a property to hide or show the item at `BOTTOM_NAVIGATION_STICKERPACK_ITEM_INDEX`. In two places it calls `presenter.getCurrentTab()`: when logging `logEventMainScreenTabChanged` in `selectedMenu`, and when filling `EXTRA_SHOULD_DISPLAY_MEMOJI`. Those accessors have changed shape. The flag is now a property, visibility is now a function, and the current tab is a `currentTab` property. Every call site has to follow. The comment in `selectedMenu` names the accessor too, so I'll update it to match. None of this changes what the fragment does. It reads the same values at the same moments.

The view contract also declares a loading callback alongside `setLoading`. I'll implement it by delegating to `setLoading`, so both entry points go through `showProgressDialogFragment`. I won't rename or drop `setLoading`, because it is itself an override and the presenter probably still calls it. Duplicating the dialog logic would also let the two paths drift apart. `showAddStickerToStoriesFragment` now accepts a nullable `Sticker`, matching the contract. The body passes the value on to `parentFragment?.onActivityResult` with `RESULT_CODE_STORY_ITEM`. How a null sticker is put into the result, and whether the parent's handler copes with a missing story, still needs a look. The state class changes `showShare`'s pack name and `showSharedStickerCounter`'s emoji name to nullable, and `showError`'s message to non-null. The fragment's own overrides of those methods probably need the same signatures.

Tests should check several things. The decide-wheel menu is inflated only when the flag is true. The sticker-pack item's visibility follows the presenter. The logged destination and the memoji extra both come from the presenter's current tab, with the extra true only for `MainTab.TAB_MEMOJI`. The new loading callback shows and hides the progress dialog exactly as `setLoading` does.